The game screen no longer builds against the rest of the app. It reads its view binding through field names that the shared binding class does not offer, and it takes its date type from a package that is being dropped in favour of Joda-Time. It also keeps a stray calendar lookup that nothing uses. The screen should compile again and behave exactly as before. That means the root layout is shown, the web view is set up and loads the game link, and the launch time is reported in the same format.

Today GameActivity builds a FundsTooltip from the layout, the layout again and the web view, then reads it back through `binding.root` and `binding.webView`. It shows the root as the content view. It then configures the WebView: DOM storage, JavaScript, the "AndroidListener" bridge, no file access from file URLs, and the default cache mode. It loads the link taken from the intent, requests focus and installs a WebPageClient of kind 2. Finally it posts a ViewUpdateTask of kind 16 to the web view. For the push report it builds a `DateTime`, turns it into a `Date` and formats it as "yyyy-MM-dd HH:mm".

The binding object exposes its views positionally, as `first` and `third`, not by role. So the `root` and `webView` accesses no longer resolve. Judging by the constructor arguments, `first` is probably the layout passed first and `third` the web view, so the mapping is direct. The date class is meant to be `org.joda.time.DateTime`, the same switch another presenter makes. Joda's `DateTime` has a no-arg constructor for now and a `toDate()` method, so the call shape stays as it is. The local `CalendarHolder calendarHolder = DateUtils.calendar` is never read, so I can delete it along with its import rather than port it.

I could add role-named accessors to FundsTooltip so the activity keeps saying `webView`. But that class is shared and is built for several layouts, so I don't want to grow it for one caller. Using the positional fields at each call site keeps the change local.

WebPageClient also casts its owner to GameActivity in case 2 and reaches into `activity.binding.webView` to inject the message listener script. That access has to move to `third` in the same pass, or the client breaks. Other places that touch GameActivity's binding still need a look. The casino fragment's binding is a different type with its own renames, so I leave it alone here. Every cast to WebView relies on `third` really holding the WebView passed in. If the constructor order differs, it fails at runtime with a ClassCastException rather than at compile time, so I'll confirm the order in FundsTooltip.

A test should pin down a few things. The content view is the constraint layout passed as the first argument. The web view that gets the settings, the JavaScript interface and the URL is the one passed as the web view. WebPageClient kind 2 injects the listener script into that same view on the first page finish, when its state is empty. The formatted launch date keeps the "yyyy-MM-dd HH:mm" pattern in the default locale.